In the chatbot message list, the time shown under bot messages and option items often fails to appear or stays stale. The received timestamps arrive in an ISO date-time format and are not parsed. Bubbles should show the correct hour and minutes for every message.

In ChatBotMessageAdapter, both the option-item time and the response message time go through DateTimeUtils().convertDateFormat, which parses receivedTime using DateTimeUtils.weekdayDateTimePattern and formats it with DateTimeFormatUtils.timeMinutesPattern. The receivedTime values are probably ISO-formatted strings, so the weekday pattern does not match. convertDateFormat then throws, and the catch blocks swallow the error. As the existing comment notes, timeText keeps its previous text, which is stale when views are recycled. The fix is to parse with the ISO input pattern in both places and keep the output pattern unchanged.

I still need to confirm that isoDateTimePattern exists on DateTimeUtils and that it matches the exact receivedTime format, including any fractional seconds or zone suffix. I also need to check where else weekdayDateTimePattern is used for these fields. A test should feed a sample ISO receivedTime through convertDateFormat with these patterns and assert the expected hour-and-minute string, and also assert that an empty receivedTime leaves the option time untouched.